The menu's View contract assumes a presenter, a profile-update event and a badge name are always present, but the cache and user lookup can give back nothing. The contract should admit those gaps. The menu also needs a presenter entry point that shows the user's initial badge while the profile picture is looked up.

Right now MenuPresenterContract.View declares getPresenter() as returning a non-null Presenter. It also takes a non-null UpdateProfileFromServerEvent in updateProfilePicFromServer and a non-null name in initialiseBadge. Those promises don't hold. MenuPresenter's currentSpotInfo comes from SpotHomeUtilsMemoryCache and is becoming Spot?, and the badge name will come from UserRepository.instance.getCurrentUserName(), which may be null. I'm loosening these three signatures to nullable types so they match the sibling contracts, whose getPresenter() now also returns Presenter?. That means every implementer, probably OverlayFragment, has to update its overrides. Those overrides must also tolerate a null name or a null event instead of crashing.

On the Presenter side I'm adding loadProfilePicTask(fragment: OverlayFragment). It fills the badge with the user's initial before any picture arrives. The presenter already casts the view to OverlayFragment for leave and logout, so taking the fragment directly fits that pattern. setProfilePicUrl leaves the initial in place when the image is empty. A test should check that an empty image keeps the initial and that a null name doesn't crash.